In the contract price list table, the button-enabling logic hinges on a local boolean called `flag`. It combines "the user has price list rights" with "the row has no user group, or the same group as the current user". The name says nothing about what it means, so anyone reading the remove, delete, modify, disconnect and delete-price-list conditions has to scroll back to decode it. Please give it a name that says it means "this row is editable by the current user". The enabling behaviour must stay exactly as it is. The goal is readability only.

In the selection handler, the local `flag` is set once. It is `isAuthRightsPricelist && (gpl.getUserGroup() == null || gpl.getUserGroup().equals(usergroup))`, meaning the current user has price list rights and the selected row either has no user group or belongs to the user's group. It is then used in several enable conditions. btnRemove and btnDelete also require full access, parent modify mode and either an unapproved contract or a ratification user. btnModify requires full access and either an unapproved contract or a ratification user. btnDisconnectPriceList requires an agreed contract price list, full access and parent modify mode. btnDeletePriceList requires only full access. The comment above the assignment already explains the meaning as "editable", so the variable name is the only thing out of step with it.

I am renaming `flag` to `editable` and changing nothing else. I considered a small helper method such as an `isRowEditable(gpl)`. That would pull the null-safe group comparison out of the handler. But it adds surface area for a single use, and it would tempt me to restructure the repeated `getAccessLevel() == ACCESS_FULL` checks at the same time. That risks a behavioural change the task explicitly rules out. A plain rename keeps the evaluation order and short-circuiting identical.

The rename has to reach every use in this method: the remove, delete, modify, disconnect and delete-price-list conditions. The duplicate button's condition uses `isActive` rather than `flag`, so I leave it alone. The variable is local to the method, so nothing outside it can refer to it. I still need to make sure no other local or field named `editable` is already in scope there, or the new name would shadow or clash with it. The compiler would catch a duplicate local. A field would be silently shadowed, so I will check for one.

Because the logic does not change, existing tests, if any, should pass untouched. If coverage is thin, a useful test would pin the truth table. It should select a row whose user group is null, one matching the current group, and one from a different group, each with and without price list rights. Then it should assert which buttons become enabled under full access, in both approved and unapproved contract states. That confirms the rename preserved behaviour.